The first step of the add-device Wi-Fi setup flow is not checked for its instructions. Users need to see a picture and, under it, readable text saying what to do before they press next. The test should fail if either is missing or off-screen.

The add-device test already checks the restart step. The next button shows a word, the wifiConfig_tb bar is on screen above that button, and a click turns the button text into the wifi_start_end string. It never looks at the step's own content, though. That is the picture and the text telling the user what to do. If that text came up empty or the image ended up off-screen, the test would still pass. That is the gap to close.

I can use the helpers the test base already provides. I'll assert that showsWord holds for the R.id.text view, cast to TextView, so I need the TextView import. I'll also assert that onScreen holds for R.id.image. These checks belong before next.performClick(), because they describe the first step. The comment says the text sits under the picture, but I am not pinning that order with a position comparison here. It could probably be added later if layout drift becomes a concern. The gesture lock test gets a similar kind of dialog-content check in the same spirit.